The progress bar's 30 ms tick timer keeps running after the bar is removed from the screen, so it wastes work and keeps ticking for a view no one can see. The timer should stop when the bar leaves the window, and ticking should come back when the bar is shown again, so progress keeps updating.

Right now the class keeps one static `tickTimer`. The comment says a new bar cancels the previous timer, so only the bar started last keeps ticking. The start code creates a new Timer and schedules a `ProgressTickTask` after 10 ms, then every 30 ms. Nothing cancels it when the view is detached. I'll hook `onDetachedFromWindow` to cancel the timer and null it out. Because the timer is static and shared, a bar must only cancel the timer it started itself. So I'll remember that instance in an `ownTimer` field and cancel only when `tickTimer == ownTimer`. Otherwise detaching an older bar would kill a newer bar's timer. A `timerStopped` flag records that this bar stopped it.

In `onAttachedToWindow` I'll restart with `start(listener)`, but only if this bar stopped the timer, no other bar has started one since (`tickTimer == null`), and there is a listener. Then I'll clear the flag. Tests should cover a detach followed by an attach, and detaching an older bar while a newer bar is ticking. The newer bar's timer must survive that.